The floating info window and the code around it (profile handling, the float window and VPN services, the permission helper) are full of bare numbers. Running status 0 and 4, profile types 1, 2 and 3, protocol bits 1, 2 and 8, a service start type of 4, SDK levels 19, 21 and 26, a pixel format of 1, and a permission request code of 2103045 all appear with no name. Readers have to guess what each means, and one value can drift between files. Replace them with meaningful names, and keep the behaviour exactly as it is.

Today InfoFloatWindow decides between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by checking SDK_INT >= 26. It sets wmParams.format to the literal 1. It colours the "active" label green when qnetRunningStatus == 0. It branches on profileType == 2 for user-created profiles and on 1 or 3 for the multi-network scene profiles. It builds the protocol string by masking profile.protocol with 1, 2 and 8. QNetManager, FloatWindowService, LocalVpnService and PermissionUtil use the same raw values independently. Nothing ties the 0 in one file to the 0 in another, and the only explanation is in comments.

The fix is plain: name each value once and refer to that name everywhere. For the platform values I use what Android already provides. Build.VERSION_CODES.O replaces 26, LOLLIPOP replaces 21 and KITKAT replaces 19. PixelFormat.RGBA_8888 replaces the bare 1 in wmParams.format, since that is the pixel format the value stands for and the comment says "background transparent". For the app's own domain values I put the names in the constants class in the Global package, MarcoDefine. That gives QNET_EXEC_STATUS_START and QNET_EXEC_STATUS_PAUSE for running status, the JS_NATIVE_PROFILE_TYPE_* names for profile types, QNET_ARG_PROTOCOL_TCP/UDP/ICMP for the bits, START_SERVICE_TYPE_VPN, and ACTIVITY_RESULT_VERIFY_WRITESDCARD for the request code. I also considered local static fields in each class, but that only spreads the duplication around. A single shared place is the point.

The whole change has to be behaviour-neutral, so each constant must hold exactly the literal it replaces. That means START = 0, PAUSE = 4, USER_CREATE = 2, the scene types 1 and 3, TCP = 1, UDP = 2, ICMP = 8, VPN start type = 4, and the request code 2103045. I need to confirm these values in MarcoDefine, or add them there if they are missing, and declare them as static final ints so they stay compile-time constants. The default in QNetManager's optInt("type", ...) must also keep resolving to 2, or profiles without a "type" field change branch in the float window.

There are a few edge cases. QNetManager tests protocol bits with (x & bit) == bit, while InfoFloatWindow uses > 0. Both forms stay correct for single-bit masks, so I leave each form as it is. The permission request code matters on the receiving side as well. Whatever handles onRequestPermissionsResult probably still compares against 2103045 somewhere, and it needs a look so that it uses the same name. A mismatch there would silently drop the result. The comment in PermissionUtil that quotes the number can lose that part, since the name now carries the meaning.

Other places also need a sweep. Any remaining comparisons of qnetRunningStatus, profileType or startServiceType against bare numbers elsewhere in the project should switch to the names. Otherwise the old problem survives in the files nobody touched. Comments that describe values by number, like the one above the protocol bits in QNetManager, can stay as documentation of the mapping.

For testing, a small unit test should pin each constant to its expected numeric value. That makes any accidental renumbering fail loudly, which is the real risk now that values come from one place. Beyond that I would check that the float window still shows "TCP UDP ICMP" for a protocol of 0x0B. I would also check that it shows the active colour when the status is START, and that a profile parsed without a "type" field still takes the user-created branch.